The hairstyle view model refers to a coroutine dispatcher and a Gson generic-type helper through imports from unclear packages, `Lteomp8h.mBnzsqM` and `NT39FLfq.aBeCVpjZ`. These probably don't resolve, so the screen won't compile. It should build and keep parsing the image service's reply exactly as before.

Today `RealDesignHairViewModel` launches in `viewModelScope` and calls `withContext(aBeCVpjZ.J())` for the network work. It then parses the string from `AiRequestClient.request(path, ukId)` into `RealBaiDuBaseResponse<BaiDuFaceModel>` with `GsonUtils.fromJson`, passing `object : mBnzsqM<...>() {}.type`. From how they are used, `aBeCVpjZ.J()` probably stands for a background dispatcher and `mBnzsqM` for Gson's `TypeToken`. Their packages are unclear and probably don't exist in the build. I'm replacing them with `kotlinx.coroutines.Dispatchers.IO` and `com.google.gson.reflect.TypeToken`. `Dispatchers.IO` fits because `request` makes a blocking OkHttp `execute()` call. The anonymous subclass still captures the generic type, so parsing stays the same.

`RealAiFaceViewModel` has the same two imports, so it gets the same change. The `error_code` 0 success check and the `error_msg` handling are untouched. A test should feed a canned JSON reply with `error_code` 0 and one with a nonzero code, then check that the model is parsed and that the message reaches `messageLiveData`.